The Flip/Fade Ratio setting can't be set to its lowest value. Users who want blocks that only flip and never fade have no way to get that. The slider should reach zero so that fading can be switched off entirely, matching the top end, where everything fades.

In the settings enum, SHARED_PREFS_FADE_FREQ is declared with 1 in the argument position that appears to be the slider's lower bound. Size Randomness carries 0 in that same slot, so it can reach zero. Flip/Fade Ratio bottoms out at 1, which still leaves a small chance that a roller fades. The scene parameters treat fadeFreq as a 0..1 chance, with doFades and doFlips marking the two ends. So "flips only" is a state the renderer already understands, but the UI can't produce it. The fix is to lower that bound to 0 and leave the default of 50 and the upper bound of 100 alone.

The renderer's handling of a stored 0 still needs a look. It should set doFades false and keep flipping, with no division by the ratio. A test should store SHARED_PREFS_FADE_FREQ as 0, load the scene, advance the clock through a run of frames, and confirm that rollers flip across the plane while staying in bounds, and that no fade-ins or fade-outs occur.